The church end-to-end tests cover finding and joining a church but never exercise the two flows where a user changes church data. One is adding a new church from the search results, including a photo taken with the camera. The other is an owner editing their church from the Church Profile reached through the side menu. Regressions in either flow currently go unnoticed. I want user-level tests that drive these screens the way a person would. They should confirm that the saved church, its uploaded image, its link to the user's profile and the edited fields all reach the backend.

The test class already has helpers like press, tap, tapItem, waitForScreen and waitForText. With them it covers sign-up, searching by name and attributes, opening a church and making it home. Nothing touches FAddChurch, FEditChurch or FImagePreview. So the add and edit forms, the camera hand-off and the side menu have no coverage at all. I want two new scenarios. In the first, a signed-up user searches by attributes for Ohio, presses the add-church button on FSearchResults, and trips the "Church name is required" validation. They then fill name, street and city, attach a camera photo and save. In the second, an owner of a church created with newChurch opens the menu, goes to Church Profile, edits street and phone, saves, closes the thank-you dialog and sees the edits.

Filling fields needs a direct route. I'll add an enter helper that finds the view by id on the current screen, casts it to TextView and calls setText. The existing search test calls type on editCity. I'll switch it to enter as well, so all form filling in this class goes one way. Whether type is used elsewhere still needs a look before I judge its value.

The camera is the hard part. The form fires ACTION_IMAGE_CAPTURE. Once the result comes back, the app probably reads the newest image from the media store instead of the intent extras, since the test answers with null data. Robolectric has no real media store. So I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns one row with DATA pointing at a file and ORIENTATION 0. Insert returns the uri with "1" appended, and getType returns image/jpeg. A takePhoto helper writes an 8x8 JPEG into the cache dir and points the provider at it. It then takes the next started activity for result, asserts its action is ACTION_IMAGE_CAPTURE, and replies RESULT_OK through shadowOf(activity).receiveResult. Faking the provider beats stubbing the form's internals, because the app's own code for picking up the photo still runs. I keep the photo path in a static field, since the provider is built by the framework.

Opening the side menu is the other snag. Pressing btnMenu starts a slide. Idling the looper alone probably doesn't move it, because the panel seems to advance as the screen draws. So openMenu presses the button and then runs 30 frames. Each frame idles the main looper by 20 ms and draws the decor view into a bitmap-backed Canvas of the view's size. Only then is "Church Profile" tappable. The edit screen loads its draft asynchronously, so I'll waitUntil editChurchName holds the church name before typing. Otherwise my edits could be overwritten when the draft arrives.

The assertions must check the backend, not just the UI. After adding, I'll search ChurchService by name with a CSearchType built from CChurchSearchInfo as the current user. I expect exactly one result, and its image URL should contain "/images/upload-", which shows the photo was uploaded. The user's profiles from UserService.loadUserProfiles must include that church id. After editing, ChurchService.profile for the church must return the new street and the new first phone number. The profile screen must also show both strings.

Names use newEmail as a suffix so runs don't collide, and the required-name dialog is dismissed with btnOk before filling in. Only the test class changes. The imports grow to cover the content provider, cursor, media store, bitmap and canvas, looper, Duration, the new screens, and ChurchService with the search types.